Every place in the SDK's preferences helper that opens shared preferences passes a bare 0 as the mode. A reader has to know Android's constants to see that this means a private, app-only file. The same pattern appears in the runtime configuration class. I want every call to name its mode explicitly, so the intent is obvious and consistent across the SDK.

Nothing about behaviour should change. The same preference files, keys, defaults and stored values must carry on working exactly as they do today. Existing installs must keep their saved settings.

Today each accessor in PreferencesHelper calls getSharedPreferences with either SDK_USER_DEFAULTS or BASIC_DEFAULTS and a literal 0. This covers the notification colour and icon, phase, driving inactivity, timeline and promo wallet timestamps, login state, maps flag, app type, vehicle type, sensor delay and sensor time references. It also covers app name, cellular upload, trip characterization, last GPS value, the foreground-service flag, the geofence list and the log config. The literal is the value of Context.MODE_PRIVATE, so the code already opens private files. It just doesn't say so, and static analysis probably flags the magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant is 0, so this is purely a readability change. The file names, the keys, the defaults and the choice between apply and commit all stay exactly as they are. I'm deliberately not touching the comment above setNotificationBackgroundColorInHex that explains why notification settings and the app name go through commit while the rest use apply. That decision is separate from the mode argument.

The obvious alternative is to pull the repeated getSharedPreferences(SDK_USER_DEFAULTS, ...) expression into small private helpers, one per file name. The repetition invites it, and it would shrink every method. I'm holding back because the goal here is a mechanical, easily reviewed substitution with zero behavioural risk. A helper refactor touches every method body in a more structural way and is better done on its own.

Edge cases are minimal because the argument value doesn't change. Existing installs keep their data, since the same file names are opened with the same mode. The try/catch wrappers around getTimeLineLastUpdated and getPromoWalletLastUpdated stay as they are, and so do the early returns in setAppType and setVehicle when O7SDK reports the user is signed in. Gson serialization of the geofence list and the log config is unaffected.

For consistency, the same substitution belongs in RunTimeConfiguration. That class reads and writes baseUrl, siteType and runTimeConfigurationHasBeenSet under RUNTIME_CONFIGURATION_PREFERENCES with the same bare 0. Other classes in the project may also call getSharedPreferences with a literal mode, and that still needs a look with a project-wide search so the convention ends up uniform.

A test can't observe the constant itself, so it should pin down behaviour. Each setter and getter pair should round-trip a value. Each getter should return its documented default on a fresh context: "#FFFFFF" for the background colour, 1 for the notification icon and for phase, and 300000 for driving inactivity. It should also return -1 for the last GPS value, 3 for sensor delay, true for maps and trip characterization, and false for login, cellular upload and the foreground-service flag. A further check should confirm that values written before the change are still readable afterwards under the same file names. Robolectric-style tests against a real context would cover this without mocking the preferences layer.